Two tests in AnalyzeFragmentTest, the delete test and the edit test, each start with the same block of setup. It downloads more seasons, finds the AnalyzeFragment, measures and lays out its recycler view, clicks the first row and idles. Because the steps are copied into each test, any change to how the first field gets opened has to be made twice, and the two copies can drift apart. The tests should share one helper for reaching the first field's level of the season summary, so each test body only contains what it is actually checking.

Right now the delete test and the edit test in AnalyzeFragmentTest both do the same setup inline after AppDriver.startWithOrg(). They call FieldOperationDownloadServiceTest.downloadMoreSeasons(main), pick the single AnalyzeFragment out of all(main.supportFragmentManager.fragments), measure its recyclerView at 1080 by 1500 exactly, lay it out at the same size, click getChildAt(0) and run AppDriver.idle(5). Only after that do they diverge: one clicks deleteButton, the other clicks editButton. The layout pass is needed because Robolectric doesn't lay out the list on its own, so without it there would be no child to click. That detail is easy to get wrong in a copy.

I'll move the block into a private helper on the test class that takes the MainActivity and returns the AnalyzeFragment. Both tests use that fragment afterwards, so returning it keeps their bodies short. I considered a JUnit @Before method, but it doesn't fit. Each test starts a StubServer on 8089 just before its own try/finally and then calls startWithOrg, and the navigation has to happen after that. Other tests in the class may also not want it. A plain function called explicitly keeps the ordering visible. The helper needs the MainActivity type in its signature, so the class needs an import for com.wellatec.myoperations.MainActivity. The rest of the file probably already imports View, AppDriver and all().

Behaviour has to stay exactly as it is. That means the same measure specs, the same 1080×1500 layout, the same first-child click and the same idle(5) before returning. The helper should be a pure extraction with no new waits or assertions, so the tests still fail at the same points they did before. The single() calls stay, so a missing or duplicated AnalyzeFragment still fails loudly. A one-line doc comment will say what state the fragment is left in.

This fits a wider tidy-up of the UI tests. InlineCreationActivityTest is dropping its inline season-selector steps in favour of PlanTabTest.chooseApplication(main) and losing the imports that only those steps used. I don't need to touch anything else here, though the other tests in this class should get a look for the same pattern. No new test is required. The check is that the delete and edit tests still pass unchanged, which shows the shared helper lands on the same screen both copies used to reach.